Our activities clutter initView and updateUI with explicit casts on every getView and getViewAndClick call, for example (SmartRefreshLayout), (RecyclerView) and (LinearLayout). The cast is noise that hides the actual lookup. We want these calls written without manual casts and any import left unused afterwards dropped, with no change to screen behaviour.

In JiangliDetailActivity, initView casts the result of getView(R.id.refresh) to SmartRefreshLayout and getView(R.id.recycle_refresh) to RecyclerView. updateUI casts getView(R.id.lly_nodata) to LinearLayout before passing it to NodataUtil.nodata. The same pattern appears in HasLuruDataActivity, MyJiangliActivity, MessageActivity, SaveActivity and several others. The casts only compile cleanly without the explicit type if getView and getViewAndClick infer their return type from the assignment target or parameter. I need to confirm that BaseActivity's getView has that generic signature before I drop a cast. For the NodataUtil.nodata argument, inference works from the parameter type, so that parameter must be typed as LinearLayout or View for the call to resolve. That needs a check.

Once the LinearLayout cast is gone, the android.widget.LinearLayout import is unused and should go. View and RecyclerView imports stay, because the declarations and LinearLayoutManager still use them. A mismatched id would still fail at runtime with a ClassCastException, now thrown at the assignment instead of the cast. So behaviour is the same. A build plus opening each screen, including the empty-data state, is enough to verify it.